The mail report request in EmailLedgerTask pastes mailName, locationId and days straight into the query string. Values with spaces, ampersands or other reserved characters produce a broken or misread request. Each value should reach the reports service intact, whatever characters it holds.

Right now the URL is built by string concatenation, so mailName, locationId and days go in raw. A mail name with an '&' or '=' would split into extra parameters. A space or '#' would give a malformed URL or cut off the query. The cause is that nothing encodes these values. RestTemplate's exchange has an overload that takes URI variables as varargs. It expands {placeholders} in the template and encodes each value. So I'll turn the three parameters into {mailName}, {locationId} and {days} and pass the values after ErrorResponse.class. The HttpMethod.GET, the baseParams entity and the response type stay as they are.

I prefer this to calling URLEncoder by hand. URLEncoder does form encoding, which turns spaces into '+', and it is easy to double-encode when the template is expanded later. The variables are expanded in the order given, so mailName, locationId, days must match the placeholder order. A null value probably needs a look, since expansion may turn it into an empty string. A test should send a mail name containing '&' and a space. It should then check the request URI the server receives, for example through a MockRestServiceServer, and confirm that exactly three correctly decoded parameters arrive.